In BillingManager, the anonymous billing callbacks use the meaningless parameter names p1 and p2. That makes the setup and consume handlers hard to read and review. They should have descriptive names that say what each argument holds, with behavior left exactly as it is.

The setup listener's onBillingSetupFinished takes a BillingResult named p1. It calls queryPurchases when the response code is BillingClient.BillingResponseCode.OK. The ConsumeResponseListener's onConsumeResponse takes p1 and p2, which are a BillingResult and a String. It checks the same OK code and then does nothing. Nothing in those names says that p2 is the purchase token being consumed, so a reader has to know the library's callback signature. I'm renaming them to billingResult and purchaseToken, which match what the arguments represent. The same cleanup is running through other classes in this pass.

This is a pure rename inside each method body. The OK comparison, the call to queryPurchases, and the empty branch stay as they are. I'm deliberately not filling in that empty branch here, because mixing behavior into a rename would make it harder to review. Since only local parameter names change, the method signatures still match the interface, and no test needs to change. Compiling is the check.